During a running game, the night commands /lgdevorer, /lgchat, /lgvoir, /lgsauver, /lgpoison and /lgproteger are accepted but do nothing. The wolves cannot vote for a victim or talk among themselves. The Voyante, in all her variants, cannot spy. The Sorcière cannot use her potions and the Salvateur cannot protect anyone. So a night passes with no actions at all. Each of these commands should work for the right living player in the right turn of the night. Each should refuse with a clear message otherwise, so that real games can be played.

Today onCommand only sends a command on when it has a handler. ligneRole finds the sender's row in tabroles if the game is started, the player is alive (column 3 "V") and the role matches one name, or matches the Voleur's stolen role. The six night commands fall into the default branch and do nothing. The game task is also getting a real night loop, with tour 0, the wolves' tour 1, tour 2 on the first night and tour 3. It will expose TimerTask.victimeLoups and keep TimerTask.mainlg current. So the handlers now have state they can read.

Who may use a command differs by case. The Voyante exists as several role names: plain, normale, inversée, paranoïaque and pacifique. I will make ligneRole take several role names. That is better than a separate lookup per variant, and the existing one-role calls keep working unchanged. The wolves are a different case. Several roles count as wolves, so matching on a role name would miss some. I will check the sender against TimerTask.mainlg instead, and still require a living row. Target lookup repeats everywhere, so a small helper will find a living row by name, ignoring case. A second helper will tell every living Loup-garou perfide (or a Voleur who stole that role) that a Voyante, Sorcière or Salvateur acted, but only when nblgperfide is above zero.

Each handler keeps the file's usual nesting. First it checks for night, then the turn, then the once-per-night or once-per-game limit, then the argument count, then the target. Each level has its own message. A player jailed by the Geôlier (pseudopriso) is refused just before the action takes effect. /lgvoir and /lgproteger belong to tour 0. /lgdevorer belongs to tour 1 and is refused until nuit0passee. /lgsauver and /lgpoison belong to tour 3 and share cmdsoso, so the Sorcière can use only one potion a night. usagevie and potionmort each stop a second use over the game. /lgsauver also refuses when victimeLoups is empty. /lgchat only requires night and at least one word. It sends the line to every wolf in mainlg, and sends it without the name to a living Petite fille.

The wolves' vote needs care. cibles[l][1] holds the wolf's current choice and tabroles column 5 counts votes. When a wolf changes his mind, his old target loses one vote, but never below zero. A wolf may not target a wolf ally unless autodevolg allows it. Each vote is announced to the whole pack.

For the Voyante, a Loup-garou feutré shows his disguise from cmdlgfeutre. A Voleur who stole a Voyante variant is handled by its rolevoleur. The variants answer only "Loup-garou" or "Voyante": normale and inversée use isDetectedWerewolf, in opposite directions, while paranoïaque and pacifique always give the same answer. The Salvateur may not protect the player in cmdprotect[l][3] two nights running. The new target goes in column 2 and the power is marked used in column 1. The method comment needs updating too, since the wolf commands follow mainlg rather than a role.

Tests should pin down the following. The Voyante sees the exact role once and is refused a second time. A wolf's /lgdevorer is refused in tour 0 and also refused on the first night's tour 1. A chat line reaches the other wolf and no one else. A player outside mainlg cannot chat. Further tests should cover vote moves in column 5, the one-potion-a-night limit, the lone-use potions, and the rule against protecting the same player twice in a row.